The view binders and resource lookups pass raw integer resource IDs, such as 2131624071 for the recycler view. These numbers break silently whenever resource IDs are regenerated, and nobody can read them. They should refer to the named R constants, so that bindings stay correct and readable.

Today the MultiPageViewHolder binder calls findRequiredView and castView with hard-coded integers: 2131624071 for recyclerView and 2131624504 for pageIndicator. If the R class is regenerated, those literals can point at the wrong view or at nothing, and the only clue is the field name in the message string. The fix is to import com.galtetor.app.R and use R.id.recycler_view and R.id.page_indicator. One option would be to keep the literals and add comments, but that still leaves them fragile. Named constants let the compiler check that the IDs exist.

The same literal 2131624071 appears in AdQuestionnaireActivity's binder, and the other binders have the same problem. PageIndicatorScrollListener also passes a raw string ID to getString. All of them should get the same treatment so the project is consistent. I need to check that each chosen name resolves to the value the literal had, especially shared IDs like recycler_view. Compiling covers missing names. A binding test should inflate each layout and confirm that findRequiredView succeeds.